The server list screen leaks Facebook ad objects. Each new fallback interstitial or dialog native ad replaces the previous one without releasing it. Leaving the screen keeps the interstitial and a static reference to the activity alive. Repeated use wastes memory and keeps dead activities around.

Right now fbAds assigns a fresh InterstitialAd to interstitialAd every time it runs. The earlier instance, with its listener, is simply overwritten and never destroyed. The dialog code does the same with nativeAd. onDestroy only destroys nativeAd. It ignores the interstitial and never clears the static _instance, which probably holds this activity for access from elsewhere. That reference pins the whole activity after it finishes.

My plan is to destroy any existing interstitial before creating a new one in fbAds, and to do the same for nativeAd before each dialog's request. I'd rather do this than rely only on onDestroy, because several ads can pile up within one activity's lifetime. In onDestroy I'll also destroy the interstitial. I'll clear _instance only when it still points to this activity, so a newer instance that has already registered isn't wiped out. Null checks cover the cases where no ad was ever created. A test should open the dialog and trigger the fallback several times, then destroy the activity, and check that no activity or ad instances are retained.